The stock pre-warning screen test starts the activity with a single full setup, so no layout pass ever happens before data arrives. On a device the first frame is drawn before any reply, and the technical card sizes its bars from its measured width. The test should follow that real order, so bar-sizing problems get caught.

Right now the test routes to StockPreWarningActivity, checks the started intent, then calls Robolectric.buildActivity(...).setup().get(). That runs create, start, postCreate, resume and visible in one go. Under Robolectric no layout pass happens by then, so any view that reads its measured width when its data arrives sees zero. On a real device the first frame is laid out before any reply comes back. So the test checks a state the app never reaches, and a bug in how the technical card sizes its bars from its width could slip through.

I'll keep the ActivityController from create() and take the decor view right after creation. Then I measure it with exact specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920, which stands in for that first frame. After that I drive start, postCreate(null), resume and visible myself and take the activity for the existing card assertions. That needs the ActivityController import. The card text checks stay the same. What the test now pins down is that the cards still show up correctly when the data lands after a real measure.